The `pixel` helper in `Host` sometimes returns the wrong colour for a video frame, especially at odd x or y positions or near colour edges. Tests that compare frame colours need it to return the exact RGB value of the requested pixel.

Right now `pixel` runs ffmpeg with a `crop=1:1:$x:$y` filter on the decoded frame and only converts to rgb24 at the output stage through `-pix_fmt`. Most videos decode as a chroma-subsampled YUV format, where chroma is shared across pixel blocks. A one-pixel crop in that space has to align to the subsampling grid, so the offset is probably rounded to an even value. Any colour that does survive is built from chroma averaged over neighbouring pixels. The RGB value that comes back can belong to a nearby pixel or be a blend, not the pixel at (x, y).

The fix is to convert the frame to rgb24 inside the filter chain before cropping, so the crop works on full-resolution RGB, where every pixel stands alone. I keep `-pix_fmt rgb24` on the output so the raw bytes that get read back stay in the same layout. Shifting the crop coordinates to compensate would not work, because the chroma is still shared. A good test uses a clip with sharply different colours on either side of an odd column and row, and checks that `pixel` returns each side's exact colour at odd coordinates.